The periodic GCM services hard-code their schedule intervals as raw seconds literals. Config download uses 43200 and error upload uses 86400. The intervals should come from one shared, named definition so they are easy to find and change consistently. Any small leftover clutter in the same methods should also be tidied.

Right now ConfigDownloadService schedules its periodic task with the literal 43200L, and ErrorUploadingService uses 86400L. The meaning of those numbers is only in a comment, or not there at all. I want named intervals on the shared scheduler class so both services refer to the same place. ErrorUploadingService already needs an import for PeriodicServiceScheduler. ConfigDownloadService probably needs one too unless it already has it, so I should check. The new constants must keep the exact values, 43200 and 86400 seconds, or the schedule silently changes.

While I'm in runTask, the separate result variable adds nothing. Returning success ? 0 : 2 directly keeps the same behaviour: 0 on success, 2 to reschedule. A test should confirm that the built periodic tasks still carry those periods and that runTask still returns 0 or 2 depending on success.